The HydraEntity class has some leftover noise that makes it harder to read. The item conversion casts the registry item to a type it probably already satisfies. The hover branch of the movement code uses a variable named like a second lift value, which hides that it carries the hover-mode velocity blended against the wing velocity. The rail-loading bitmask also carries a cast the compound assignment already performs. I want these tidied so the flight and rail code reads clearly, with no change at all to how the Hydra moves, drops as an item, or shows loaded rails.

Three spots need work. First, asItem wraps ModRegistry.HYDRA_ITEM.get() in an explicit ItemLike cast before passing it to the ItemStack constructor, and that is the only reason the ItemLike import exists. Second, the movement update builds the hover-mode velocity in a local called lift2: it starts from v, and when hovering it adds heading and sideways input, damps x and z by .95 and eases y toward vIn * HOVER_CLIMB by at most .035 per tick; otherwise it damps x and z by .8 and subtracts GRAVITY. The result is then lerped toward wing by flyF. Third, the rail loop does loaded |= (byte) (1 << rail).

The ItemLike cast is probably redundant, since the registry entry most likely already yields an Item, which the ItemStack constructor accepts directly. I still need to confirm what HYDRA_ITEM's supplier returns; if its declared type were something looser the cast would be load-bearing and dropping it would not compile. Assuming it checks out, I drop the cast and the now-unused import together so no stray import remains. For the rail mask, a compound |= on a byte already narrows the int result back to the variable's type, so the explicit cast adds nothing; I should check that loaded really is a byte, since it is handed to DATA_RAILS. With rail only ever 0 or 1, the shifted values fit in a byte either way.

For the local, I rename lift2 to hover rather than inventing a split into helper methods, because the existing comments already talk about "hover and plane motion" being blended by nozzle angle, and the name should match that wording. Every use inside the hovering branch, the non-hovering branch and the final lerp must change together; the arithmetic, constants and clamp bounds stay exactly as they are. The wing variable and the comments around it are left alone.

Nothing outside this class should need to change, since the rename is local and the casts do not affect signatures. A test, if any, should pin behaviour rather than structure: with fixed inputs the velocity after a tick should be identical in both hovering and non-hovering cases, asItem should still return a stack of the Hydra item carrying the hull data, and the loaded bitmask should still show only rail 0 when stock is 1 and both rails are ready.